The news tab needs two dialogs from the common page module that it cannot open today. One is a channel editor where readers reorder, remove, add and open channels. The other asks whether the reader's located place should become the first channel. Callers outside the module look dialogs up through the router under "/common_page/common_page_channel_dialog_fragment" and "/common_page/common_page_change_address_dialog_fragment". The common_page route group has no entries for those paths, so the lookups find nothing. Both paths should resolve to their dialogs, so the news tab can show them without depending on the module directly.

This class's loadInto fills the common_page group's route map. It puts one RouteMeta per path: activities such as the webview and report list pages, and fragments such as AskPolityFragment and TelDialogFragment. Every fragment entry is built with RouteType.FRAGMENT, the group name "common_page", a null parameter map, priority -1 and extras -2147483648. Nothing is registered under the two new dialog paths. A router lookup for either path therefore fails, even though both dialog classes carry @Route annotations with exactly those strings.

The fix is to register both dialogs here, in the same form as the existing tel_dialog_fragment entry, and to import ChannelDialogFragment and ChangeAddressDialogFragment from the mvp.dialog package. I keep the parameter map null. Neither dialog receives injected fields: ChannelDialogFragment reads "dataSelected" and "dataUnSelected" from getArguments(), and ChangeAddressDialogFragment reads "name" the same way. The caller passes a Bundle when it builds the route, so there is nothing to declare. Another option would be for the news tab to construct the dialogs directly. That would tie the news component to this module, and the router table exists precisely to avoid that dependency.

The key strings and the path passed to RouteMeta.build must match the @Route values character for character, and both must sit under "common_page". If either string is off by even one character, the lookup silently returns nothing. Placement in the map does not matter, but I keep the entries next to the other dialog fragments so the table stays readable.

Beyond this table, the news tab still needs a look. It has to subscribe to the tags these dialogs post. Those are "commonpage/haved_verpager_page_pass_channel_id" for opening a channel, "commonpage/dialogfragment_change_address_confirm" for the place name, and whatever the editor posts with NewChannelEvent when it closes. It also has to pass the expected Bundle keys; the Channel type lives in commonservice. For a test, I would load the common_page group and check three things. Both paths must be present with type FRAGMENT. Navigating to each must return an instance of the right class. The arguments given to the route must arrive in getArguments() under the keys the dialogs read.